On the Review tools page, tapping the "forgotten" card opens a popup listing that subtopic's levels. The popup does not show the card's name as its title or the usual no-content message. It should do both, so users see which review they opened.

ReviewOtherFragment extends ReviewLevelFragment unchanged and inherits its screen. The level screen sets titleTxt and noContentMessage only for its own subtopics, which the comment I plan to add puts as 4, 5, 6 and 8. For the forgotten subtopic those views are probably left blank or show something generic. I will override onStart, call super so the level list still loads, and then set titleTxt to review_words_subtopic_forgotten and noContentMessage to review_no_content_message on rootView4. That rootView4 is still the right root for this fragment needs a look. I prefer this over adding another branch to ReviewLevelFragment's subtopic switch, because it keeps the level screen unaware of subtopics that have no screen of their own.

The test opens the dashboard with course content and goes to the tools menu. It taps the card named review_words_subtopic_forgotten and collects the texts in popup_menu_container. It asserts that both the subtopic name and the no-content message are present.